The login form binding wires its four clickable views (login, register, school, forgot password) through a listener type that lives in the material datepicker package and takes arguments whose meaning is unclear. This has nothing to do with date pickers, and it is hard to read. The login screen's click listeners should be a plain view click listener that hands each click back to the binding with its id, 1 to 4. The binding must also provide the login-model and view-model setters its base class declares, so callers can bind both.

Right now the binding keeps four public listener fields of type x_2, imported from com.google.android.material.datepicker. Each is built as x_2(id, 1, this), with ids 1 to 4. The comment above the fields says each listener passes its id back to onClick, and the binding implements ItemClickListener to receive it. What the constant middle argument does is unclear, and borrowing a datepicker class for login clicks makes the wiring fragile. I'll add a small generated-callback OnClickListener. It implements View.OnClickListener, keeps the ItemClickListener and a source id, and forwards onClick(view, id). IconCardBinding gets the same swap, so both bindings share one listener type. I keep the construction after o() and before g(), as the existing comment requires, so the listeners exist before the first pass in c() attaches them.

LoginFormBindingBase declares abstract setLoginModel(ObservableItem) and setViewModel(LoginViewModel), so this final class has to implement them. The base passes 1 to its super constructor with the note "one observed local field: the login model". So setLoginModel calls p(0, loginModel) to register that model as the observed field at index 0, stores it, sets dirty bit 1L under the lock, and calls l() to schedule a rebind. The view model isn't observed. setViewModel only stores it, sets bit 2L under the lock, and calls b(75), with a comment that property id 75 is the bound view model. Passing null to either setter should still mark the bit dirty and rebind, not throw.

A test should click each of the four views and check that onClick receives ids 1, 2, 3 and 4 in that order. It should check that setLoginModel followed by a change on the model triggers a rebind that updates the password input. It should also check that setViewModel stores the instance and the next bind sees it.